In ArtistFragment, the local variable that holds the artist detail fragment is misspelled as tmpFragmnetArtistDetail. It appears in two places: refreshDetailFragment and the reload path. Right beside it, the preview variable is spelled correctly as tmpFragmentArtistPreview, so the typo stands out and makes the code harder to search and read. Please fix the spelling so the naming is consistent. Behaviour must not change.

The class uses the local name tmpFragmnetArtistDetail twice, with "Fragment" misspelled. In refreshDetailFragment it holds the result of getFragmentManager().findFragmentByTag("FRAG_ARTIST_DETAIL"), and refreshAdapter is called on it when it is an ArtistDetailFragment. In the reload method it holds fragmentManager.findFragmentByTag("FRAG_ARTIST_DETAIL"), and reload is called under the same type check. The preview lookup just above already uses the correct spelling, tmpFragmentArtistPreview. I'll rename both detail variables to tmpFragmentArtistDetail so they match.

These are method-local variables, so the rename cannot reach outside their methods. The tag strings, the instanceof checks and the calls stay exactly as they are, and behaviour is identical. The reload path keeps a redundant null check alongside instanceof. I'm deliberately leaving it alone, because touching it would widen what should be a pure rename. Other files in the project probably carry the same misspelling, so a project-wide search for "Fragmnet" is worth running. No new test is needed. The existing behaviour of refreshing or reloading the detail fragment when it is present, and skipping it when it is absent, should keep passing unchanged. Compiling is enough to confirm nothing still refers to the old name.